Our form screens, such as book a test drive, exchange car, quote, DigiConnect and finance callback, are tested only by filling in fields and checking what gets sent. Nothing checks that each visible label sits next to the value it describes, or that the terms checkbox reads correctly. A swapped or mislabelled field can pass unnoticed. The book-test-drive test should confirm that every label reads beside its own chosen value before the form is submitted.

Right now the book-test-drive helper picks the model, state, city and dealer, taps a weekday that isn't "Sun" in the calendar, taps chip_10am, then ticks check_box_terms. It never looks at the screen the way a person reads it. If two labels got swapped in the layout, or the terms text changed, the flow would still pass, because no label is ever read. I want the test to read each label and the text placed next to it. That goes in the shared HomeTestUser as a `beside` lookup, so the quote, exchange, DigiConnect, finance and car-form tests can make the same check with one helper and none of them has to walk views on its own.

Here I'll assert on the whole list in one call: Model, State, City and Dealer should give "Sonet TD", "State TD", "City TD" and "Dealer TD". The terms label "I accept the terms and conditions" should give "I agree to the User Terms and Privacy Policy". One list comparison shows every mismatch in a single failure message. The check goes just before the terms tap, after all the picks are done, so it reads the final values. This needs the `beside` and `assertEquals` imports.